The add screen in ShiJianAddActivity checks the picture selector's result against a bare literal request code, 188. If the selector's request code ever differs, the picked photo is silently ignored. The screen should match the library's own request code so picked photos keep arriving.

In onActivityResult, ShiJianAddActivity returns early unless resultCode is RESULT_OK. It then compares requestCode with the literal 188. On a match it reads the result with PictureSelector.obtainMultipleResult and adds the first item's compress path to photoList. The 188 probably mirrors the default request code the PictureSelector library uses, but nothing ties the two together. A library upgrade or a launch using the library's default would make the branch never fire. The clean fix is to compare against PictureConfig.CHOOSE_REQUEST, which the library already exposes. Defining a local constant would just duplicate the coupling.

UserInfoActivity has the same literal in its switch on requestCode and gets the same treatment, along with its comment. I still need to check where these screens launch the selector. If the launch call passes an explicit 188 rather than the library default, the launch and the check should use the same constant, or they will drift apart. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST adds the compressed path, and that other request codes are ignored.